On the add-manually page of the discovery flow, tapping "Live stream" should bring the user to the stream form where a new stream can be entered and saved. Today the tap tries to open that form by navigating inside the discovery graph. The stream form belongs to the manage-device flow, so the user does not reach a working empty stream form. Tapping "Live stream" should open the manage-device screen set up for a new stream.

Right now AddCameraManuallyScreen has two entries. The IP camera entry calls navigateTo(SaveIpCamerasDestination), and the live-stream entry calls navigateTo(SaveStreamDestination(null)). The stream form is a route of the manage-device graph, and ManageDeviceScreenContent opens it when the device is a stream. So the discovery graph's navigateTo is the wrong way to reach it from here. The IP camera path can stay as it is.

Instead of adding the stream route to the discovery graph, and so having two hosts for one form, I will launch ManageDeviceActivity with an Intent. I pass the device type as the extra keyed "com.galvotia.mvr.android.ui.discover.device.ARG_DEVICE_TYPE" with CameraSource.STREAM, and pass no device, so the screen opens on an empty stream form. That means reading LocalContext.current in the composable, adding imports for Intent, ManageDeviceActivity and CameraSource, and dropping the SaveStreamDestination import. The key is a raw string here. I still need to check that ManageDeviceActivity reads exactly this key and accepts a CameraSource extra (probably as a Serializable), and that a missing device argument leads to the new-stream path and not an edit of an existing device. The KDoc should also say where the stream entry now goes.

A Robolectric test on the discovery activity should tap the "Live stream" entry. It should then assert that the next started activity is ManageDeviceActivity and that its intent carries CameraSource.STREAM under that key.